The colour theme screen has only one test: it ticks "Random color" and checks that the choice is stored and announced. Nothing checks that the theme changes the launcher itself. Picking an icon colour should draw the contacts app's dock icon on that colour. Applying a packaged theme from the store afterwards should bring that theme's own icons back. The icon filter row should offer None, Tint, Overlay and Layered, and choosing Tint should give the expected tinted colour. Without these tests, a regression in how colour themes reach the launcher's icons would go unnoticed.

Right now `colorThemeAppliedIsStoredAndAnnounced` does all its own setup. It opens the theme tab, clicks the first installed theme in the grid, and builds `ColorThemeConfigActivity` from the next started intent. Then it taps row 0 of the list and presses OK. `iconColor` walks the launcher's view tree, finds the `BubbleTextView` whose tag's intent targets `PEOPLE`, and samples the centre pixel of its top compound drawable. That centre pixel is enough for the store theme test, which checks for `Color.GREEN`. It is not enough for a colour theme, because the chosen colour is a background the icon is drawn on.

The new tests need the same screen-opening sequence, and they need to tap rows other than the first. So I'll lift the opening into a helper that returns the screen. A second helper will tap a row by index, idle the main looper and return `ShadowDialog.getLatestDialog()`, since the icon-colour and filter rows both open dialogs. The existing test then shrinks to calling these helpers.

`iconColor` will take a coordinate, sampling at (at, at). The doc will say 24 is the centre; that value is inferred from the icon size, and if the size changes the tests will say so. The existing store theme assertion passes 24. The colour tests read (0, 0) to see the background. The icon-colour test also asserts the centre is not the same colour, so the icon must be drawn on the colour rather than the bitmap being a flat fill. I'll keep the OR-accumulation over children as it is. Only one `BubbleTextView` matches, so the other branches contribute 0.

For the icon-colour test I'll tap row 1, find the first `GridLayout` in the picker dialog, and click its fifth child, which the test comment gives as #F44336. Then I press OK and wait for the dock icon's corner to equal 0xFFF44336. To check that a store theme still wins afterwards, I'll install "Night" with the green `IconTheme` resources and open the theme tab again. I click grid position 3, choose the first action in the dialog's list, and wait for green at the centre. I'm assuming position 3 is Night because of the installed order; the earlier names assertion lists the native theme and "Night" together, but I should confirm the exact index when I write this.

The filter test taps row 5 and reads the first `ListView` in the dialog. It asserts the first four items are "None", "Tint", "Overlay", "Layered", then picks Tint and presses OK. The comment on the expected value explains it: white darkened by 40 gives 0xD7 in each channel, then red gets 40 more and blue 40 less. That gives 0xFFFFD7AF, with red reaching exactly 0xFF. The row indexes 1 and 5 are assumptions about the screen's layout, and the test is meant to pin them down.

Both new tests need `@GraphicsMode(NATIVE)` so the bitmaps hold real drawn pixels. They also need the contacts activity present with a MAIN intent filter, or the dock has no icon to sample. A small `addPeople` helper will register it through the shadow package manager. I also need the `GridLayout` import. No production code changes here, so the tests should capture behaviour the launcher and colour theme screen are expected to have.